The adapters' getter for ticked rows is called getCheckGroupName, and its locals use group and shop names. Yet it returns member models whose MemNo is collected as voter IDs. The misleading names confuse callers. Rename the method and its locals to describe what they really return.

In ScheduleMeetingAdapter, getCheckGroupName walks mFbList and collects every LangModel whose isCheckBoxCheck is true into a list called box. It logs each entry's checkbox state and returns the list. Another adapter has the same method with a misspelled local, chekcGroupShopNames. The callers in ScheduleMeeting and MeetingSchedule use the result to build voterIdList from getMemNo, so these are voters, not groups or shops. I'll rename the method to getCheckedItems in both adapters and change the locals to match, keeping the logic and the "CHECK BOX VALUE" log tag as they are.

Because this is a rename, every call site has to move with it. ScheduleMeeting and MeetingSchedule both call it, and I should search the project for any other caller. While in ScheduleMeeting I'll also rename groupName and groupId to checkedItem and voterId. I'll shorten the odd join expression to iterator.hasNext() ? "," : "", which still builds the same comma-separated string. A test should check that only ticked rows come back in list order and that the voter string keeps no trailing comma.